The game object's accessor for the shared asset bundle (texture regions, the atlas, button styles, avatars) is named `getAssets2()`. The "2" says nothing about what it returns and hints at a second or legacy set that does not seem to exist. Every screen reaches for it, so the unclear name spreads everywhere. Other accessors are misnamed in the same way, for example `getAds()`, which supplies the word-game phrases. I want these accessors renamed so their names say what they return. Nothing the player sees or how any screen behaves should change.

In this screen every asset lookup goes through `game.getAssets2()` or `getGame().getAssets2()`. `addCoinsVideo` fetches the "coinsvid" region. The background setup picks "back4v" or "back4h" depending on orientation and then pulls "rays" from `atlas`. The spinner is built from the same `atlas`. The close button and the second-chance button both get their transparent style from `styles` through `ui.ButtonStyler.apply`. None of this is broken. The problem is that the accessor's name hides what it returns, and anyone reading a screen has to look it up to learn that this is the one place the atlas and styles live.

I could keep `getAssets2()` as a deprecated alias that delegates to a properly named method and migrate callers over time. But the callers are all screens inside this project, so a complete rename is cheap and leaves no second entry point behind. I'll name it `getGameAssets()`. While I'm at it I'll rename `getAds()` to `getPhrases()`, because `WordGameScreen` passes its result to `retry` and `nextGuess`, which want the phrase source, and the old name misleads just as badly. In this file the change is purely mechanical. The region names, the `atlas` and `styles` fields, sizes, positions and listeners all stay as they are.

Beyond this screen, the accessor definition on the game class has to change, and so do the other screens that call it. MenuScreen uses it for the atlas passed to `ButtonStyler` and for a local `assets`. TwoPlayerSetupScreen uses it for backgrounds and `avatars`. WordGameScreen uses it for backgrounds and button styles. Other files probably call it too, so I need to search the whole project for both old names and leave none behind. Anything that calls these methods reflectively or from another module would still need a look, but I don't expect either here.

Since no behaviour changes, the main check is that the project compiles with no remaining references to the old names. A useful smoke test would open the wheel screen in both portrait and landscape. It should confirm that the background, rays, spinner and styled buttons load without null regions, and that the coins icon still attaches to the second-chance button. A test on the word game should confirm that the retry and next-guess paths still get a usable phrase source.